The three order tabs (offers, agreed, done) each belong to one fixed list ("offer", "agreement", "finished"), but the shared fragment base keeps two names for that value and still lets a "param2" fragment argument silently override it. That makes it unclear which value a tab will query with and leaves a path that could load the wrong list. Each tab should always use its own list value, under a single name, whatever arguments the fragment is created with.

Today OptionsFragment declares an abstract status, and each subclass sets it: ListPagerFragment to "offer", AdaptiveBillsFragment to "agreement", BillsPageFragment to "finished". Next to it sits a computed param2 that reads arguments?.getString("param2") and falls back to status only when that argument is missing. So the value a tab actually works with comes from two places, and a stray bundle entry wins over the subclass's own choice. Each subclass is tied to exactly one list, so the argument lookup adds indirection and a way to disagree, but nothing useful.

I could keep status and make param2 a plain alias for it, or drop param2 and rename every use to status. Instead I make param2 itself the abstract property and have each subclass override it with its literal. Code that already reads param2, probably the request and paging calls in the base, keeps working without edits, and there is a single name left. The getter that reads arguments goes away completely, so a "param2" entry in the bundle no longer has any effect.

Two things still need a look. First, any remaining reference to status, in the base class or in the subclasses, has to move to param2, or the build breaks. Second, wherever these fragments are created, a "param2" argument is probably still put into the bundle. It is now dead and should be removed so nobody thinks it does something. A test should create each of the three fragments with a conflicting "param2" argument and check that param2 still comes back as "offer", "agreement" and "finished" respectively.